Across the app, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(CardView)` or `(Spinner)`. The ask-question dialog in `EventLevelQAFragment` is one example, and adapters and helpers do the same. Lint flags these casts as redundant, and they make the code noisier. The casts should go wherever the target type can be inferred, behaviour must stay exactly the same, and the result should be a cleaner codebase with fewer warnings.

In the ask-question dialog setup, each widget taken from the inflated `dialogLayout` is cast by hand before it is assigned to a typed local. These are the date card, the close text, the two spinners, the question field, the anonymous checkbox and the ask card. Because `findViewById` is generic in the SDK the project builds against, the declared variable type already drives inference. The casts are redundant and draw lint warnings, so I can simply remove them. Where the result is assigned to a typed local or field, inference gives the same type, so nothing changes at runtime. A wrong ID would still fail at the assignment site, as before.

The edge cases are places where there is no assignment target. One is passing the result straight as an argument, like the `ViewGroup` root in the toast inflate call in `BaseActivity`. There the parameter type supplies inference, and once that cast goes the `ViewGroup` import is unused. A lookup that is chained into a method call would still need its cast, so I should check for any before touching them. Some files may keep a few casts I haven't reached yet, for example in `DirectoryHeaderAdapter2`. The same cleanup goes across the other adapters and helpers. No new test is needed beyond a clean compile and the dialog still inflating and working.